The prayer widget and the related alarm and adhan code are full of bare magic numbers. Preference modes are written as 0, API levels as 31, 29 and 26, durations as 86400000L and 3600000L, and the tone volume as 100. Each one is correct, but a reader has to stop and decode it, and some of them carry comments whose only job is to explain the number. I want these replaced with the platform's named constants so the code reads for itself, with no change at all in what the widget, alerts, receiver or service do.

In the widget, `diag` opens the "kh_diag" preferences with mode 0. `update` finds tomorrow's key with `now + 86400000L`. When there is no data, or no upcoming prayer, it re-arms one hour out with `now + 3600000L`. `arm` decides whether exact alarms are allowed by testing `SDK_INT < 31` or `canScheduleExactAlarms()`. These are the same values as `Context.MODE_PRIVATE`, `AlarmManager.INTERVAL_DAY`, `AlarmManager.INTERVAL_HOUR` and `Build.VERSION_CODES.S`, so swapping them in changes nothing at runtime. The widget already passes `Context.MODE_PRIVATE` for PREF, so the diag call is simply catching up to that.

The same pattern shows up in the neighbouring classes, and I'm doing them together so the code stays consistent. Alerts has the 31 check twice and a mode-0 diag write. AlarmReceiver uses 26 around `startForegroundService` and the notification channel, and opens "kh_diag" with 0 in several places. AdhanService uses 29 for the typed `startForeground` call, 26 for building the audio attributes, and mode 0 for both "kh_diag" and "kh_cfg". Those become `VERSION_CODES.O`, `VERSION_CODES.Q` and `MODE_PRIVATE`; inside a Service the inherited constant reads fine without the prefix. The `ToneGenerator` volume of 100 becomes `ToneGenerator.MAX_VOLUME`, which makes the "100 is the highest volume" comment redundant, so I drop it. Other files probably hold the same literals too, and they still need a look.

I considered defining app-level constants such as ONE_DAY_MS. Using the framework's own constants is better: they already exist, every Android reader knows them, and they keep the meaning tied to the API being guarded. One edge to note is that `INTERVAL_DAY` is a fixed 24 hours, exactly like the old literal. Across a DST shift, `dayKey(now + INTERVAL_DAY)` behaves just as it did before, so keeping identical values is the whole point. I'm not touching that logic here. The comparisons keep their direction (`<` for S, `>=` for O and Q), and the try/catch fallbacks stay as they are.

There is no new behaviour for a test to check. What matters is that everything still compiles against the target SDK and the constants resolve to the same numbers. A quick check should confirm the widget shows tomorrow's row, an hourly retry is armed when data is missing, exact scheduling is chosen on S and above only when `canScheduleExactAlarms()` allows it, and the test alert and the adhan foreground service still start as before.